The tutorial screen still depends on scattered, oddly named helpers: its base activity, the click-throttling operator, the view-click flow, and a cryptic lifecycle launch call `m`. It should use the shared base activity, the standard click binding and a clearly lifecycle-bound launch, like other screens, while keeping its double-tap protection.

Today `TutorialActivity` extends a `BaseActivity` from the `pager` package, takes `throttleFirst` from `flows` and `clicks` from `views`, and starts its collector with `lifecycleScope.m`, whose exact behaviour is unclear from the name. The collector turns `closeTutorialButton` taps into a flow, throttles them to one per 500 ms so a double tap on the second-to-last page cannot also finish the tutorial, and collects the result. The sibling activities I am touching (settings, payment, post tutorial and others) get the same move to `base.BaseActivity` and `launchWhenStarted`, and post tutorial also moves to the flowbinding `clicks` beside its existing `rm.throttleFirst`, so I apply it here the same way.

I switch the imports and replace `m` with `launchWhenStarted`, which makes the lifecycle binding explicit. Collection then suspends while the activity is below STARTED. I keep `Duration.ofMillis(500)` and plain `collect` unchanged. Other classes still imported from `pager`, such as `TutorialNavigator`, probably still need a look. A test should check that two taps within 500 ms produce a single close action and that taps after the window are handled again.